The saved-collection item row still loads its images through our own wrapper classes: ImageLoader, ImageRequestBuilder, our RequestOptions, and the CenterCropTransformation and RoundedCornersTransformation classes. It also truncates text through TextViewUtils. The rest of the app is moving to Glide directly and to the project's UTextView helper. This row should do the same and look exactly as it does now. That means one-line titles, two-line descriptions, a poster cropped and then rounded with radius 20, and the square placeholder. Keeping it on the old classes blocks their removal.

Today the view holder binds a SavedCollectionItem in a few steps. It sets the title and trims it to one line with TextViewUtils.setMaxLinesWithThreeDots, and trims the description to two lines. It makes the icon visible, loads the icon URL into it through ImageLoader, and then sets it GONE again. It builds a RequestOptions whose transforms are a center crop followed by rounded corners of 20. Finally it loads the image URL through an ImageRequestBuilder<Drawable> with the ic_placeholder_square placeholder.

The need is consistency. The sibling SavedCollectionViewHolder, the profile fragment and the product details fragment are all switching to Glide, RequestBuilder and Glide's RequestOptions. They are also moving to UTextView, and to the greenrobot Subscribe annotation and EventBusEvent for the bus. Every one of our wrapper calls has a direct Glide counterpart with the same shape: with(context).load(...).apply(...).into(...). So I am swapping imports and type names rather than restructuring anything. I could tidy the odd parts while I'm here, such as the redundant new RequestOptions().apply(requestOptions), or the icon load that the code immediately hides. I'm deliberately leaving those alone so this stays a mechanical migration that is easy to review against the sibling holder.

Order of transforms matters. The existing comment says the crop comes first so the corners are cut from the cropped image. Glide's transforms(CenterCrop, RoundedCorners) applies them in argument order, so that behaviour carries over. I also need to check that UTextView.setMaxLinesWithThreeDots has the same signature and semantics as the old helper, probably taking a TextView and a line count. The placeholder still has to be set on the builder before into() runs, and the ordering there is unchanged. The try block around all of this stays as it is.

Other files referencing the old wrapper classes need the same treatment before those classes can be deleted; several are being updated alongside, and the remaining ones still need a look. A test, likely an instrumented one, should bind an item and check three things: the title ellipsizes at one line and the description at two, the icon ends up GONE, and the poster request carries both CenterCrop and RoundedCorners(20) with the square placeholder.